Opening the in-store guide for a store that can't be found, such as an unknown store id, leaves the store location unloaded. Tapping the vault heart or the "book an appointment" action in that state crashes the app. Both taps should instead quietly do nothing and leave the guide open.

In onClickToggleVault I pass viewModel.storeLocationLiveData.value!! to WishlistHelper.toggleWishlistItem. The comment there already admits that `!!` throws when the live data holds null, which is exactly the unknown-store case. The appointment handler has the same weakness. Its `as String` cast fails both when the location is missing and when customFields has no "17069" entry, or that entry isn't a String. The analytics line above it already guards with `?: "Undefined"`, so one handler is null-tolerant and the next line is not.

I'll use a `?.let` around the toggle and a safe cast `as? String ?: return` for the URL. That way a missing location or field simply skips the action. I'm not adding a fallback URL or a toast. There's no sensible URL to open, and silence matches how the analytics tolerates absence. The analytics event still fires before the early return, which is fine. I'll update the comment to describe the new behaviour. A test should open the guide with an unknown store id, tap toggleVault, and assert that the activity is not finishing.